On the coupon screen, tapping the Geo header switches later page fetches to Geo coupons until the screen resumes, so the list mixes coupon types. Also, once the empty view has been shown, it stays up even after coupons arrive. Paging should keep the current type, and loaded coupons should appear.

Right now the click handler for R.id.header_coupon_geo sets couponType to "Geo" before building the QuickAction menu. The comment there says later page fetches keep requesting Geo coupons until onResume puts the type back to Normal. That means paging on this screen can pull in a type the list was not loading. Geo coupons are listed in their own activity, so this screen has no reason to change the type at all. I'll drop the assignment, keep the context menu setup, and rewrite the comment to say that fetches keep the current type. I'm not moving the reset into the menu code, because the type should never change here in the first place.

In the load callback, one branch hides pi and probably shows the emptyview. The else branch, where coupons arrive, never undoes that. After one empty response, later results stay hidden. In that branch I'll hide the emptyview and make viewPager and pi visible. A test should check that couponType is unchanged after the Geo header click, and that the views switch back once a non-empty response follows an empty one.